Requests to the Ivi API can come back with neither an error nor a result in the body. The genre loading and the map-based lookup in IviDataSource then crash with a NullPointerException. They should tolerate an empty result and carry on with no data instead of failing.

Right now, in the genres method, I check `response.body().getError()` and call `handleErrorCode` if an error is present. Then I unconditionally pass `getResult()` to `extractGenres`. In the later method, I take `response.body().getResult()` as a `Map<String, String>` and immediately call `map.size()` and iterate `entrySet()`. A body with a null result therefore throws, and it can happen when there is no error too, or when `handleErrorCode` returns instead of throwing. The catch only covers `JsonSyntaxException` and `IOException`, so the NPE escapes.

I guard each spot with a local null check rather than making `extractGenres` null-tolerant, because the map method has no helper to push the check into. For genres, a null result skips the early return and falls to whatever the method returns after the try block, which I should confirm is an acceptable empty value. For the map method, I return `result` as it stands at that point, and I need to check what it was initialised to. A test should feed a body with a null result and no error to both methods and assert that no exception is thrown and the empty fallback comes back.